Two tests in LiveJobsTest pass once any CenterDialog appears. One covers sending a gift without enough coins and the other covers the first live's tip on the publish screen. Neither checks which question the dialog asks. A different confirmation, or an old CenterDialog that is still the latest dialog, would satisfy the wait. The test would then tap a button on the wrong prompt and either fail in a confusing way or pass by luck. The tests should wait until the dialog actually showing asks the expected question, so that a pass proves the right prompt came up.

At the moment both waits check only that ShadowDialog.getLatestDialog() is an instance of CenterDialog. In the gift test, the wait follows a click on live_gift_send, and the test then clicks center_dialog_btn1 and expects MyAccountActy to start. In the publish test, tapUntil keeps tapping start_live until a CenterDialog shows up, then clicks center_dialog_btn2 and expects LiveHostActy. The type check says nothing about whether the dialog is still showing or what it asks. Any earlier or unrelated CenterDialog meets the condition, including one left over as the latest dialog. In the publish flow that matters because the first tap does something else: it uploads a cover.

I plan to add a small static helper, asks(question). It takes the latest dialog and requires three things: that it is a CenterDialog, that isShowing() is true, and that the TextView at R.id.center_dialog_msg holds exactly the given text. The instanceof check has to come first so the cast and the findViewById lookup are safe on other dialog types. Comparing message text is better than adding more type checks, because the same CenterDialog class carries different questions. The text is what tells the prompts apart.

For the gift test the expected text is "豆币不足，是否充值？", written as a literal. I'm not sure a string resource for it exists, so that needs a check. For the publish test I use publish.getString(R.string.tip_live), so the test follows the resource and doesn't copy its text. The button clicks and the activity assertions that follow stay the same. The tests should now fail clearly if the wrong prompt appears or the dialog was already dismissed. This also needs the android.app.Dialog import.